Page downloads with HTTP Range requests can silently save wrong or incomplete data. Some servers ignore the Range header and return the whole file with a 200, and the code treats that as valid even when the requested offset is not zero. The code also counts a short read as success, so the page gets flagged as done with missing bytes. When the primary URL fails partway, the byte count from the first attempt carries over into the alternate-URL attempt. Connections are sometimes left open. Only complete, correctly positioned pages should count as downloaded.

Right now the code sends "bytes=offset-(offset+sz-1)" and accepts either a 200 or a 206 response. A 200 means the server ignored the range and is sending the file from byte zero. That data only lines up with the page when offset is 0. For any other offset we end up writing the start of the file into the middle page. So 200 should be accepted only when offset==0, and 206 should stay accepted as before. The alternate URL path applies the same check, so it needs the same fix.

The closing check returns 0 only when downloaded==0, so a partial read goes on to the write step and the page is treated as finished. I want to also return 0 when downloaded<sz, so the page stays unflagged and is requested again. There is a second problem in how the count is shared. If the primary connection reads some bytes and then throws, and an alternate exists, downloaded still holds those bytes when we switch over. The alternate attempt has to reset downloaded to 0 before it starts, or the two counts get mixed. Resetting it is simpler than tracking separate counters.

On cleanup, the primary connection is not disconnected when the response is rejected or when an IOException occurs, and the alternate connection is not disconnected when it throws. I will add a disconnect in the reject branch, in both catch blocks, and after the primary block whenever conn is still non-null. Tests should cover four cases: a 200 response with a nonzero offset is rejected and does not write data, a short body returns 0, an alternate attempt after a partial primary read counts only its own bytes, and a normal 206 with a full body still writes the page.